The case studies question screen refers to its strings, layout, night theme and theme colour attributes by bare integer values, and uses a bare `1` for a ViewPager scroll state. These numbers are not tied to the resources they mean. Any change to the project's resources can shift them silently, and the screen would then show the wrong dialog text, inflate the wrong layout or tint buttons wrongly. The numbers also hide what each call does. Each reference should name its resource or constant so the screen keeps working as resources change and the code reads clearly.

The case studies activity passes plain integers where Android expects resource identifiers. The exit and results dialogs call `setMessage` with 2131886451 and 2131886502. `onCreate` calls `setTheme(2131951916)` in night mode and `setContentView(2131492893)`. The progress bar tint and the previous and next button drawable filters call `AppHelpers.getThemeColorAttr` with 2130969186 and 2130969523. `updateProgress` formats its text with `getString(2131886489)`. The page change listener compares the scroll state against a literal `1` before calling `saveCurrentAnswers`. Elsewhere the file already uses `R.id` references, such as `R.id.case_studies_drawer_layout` and `R.id.progressBar`, so only these spots are inconsistent.

The real problem is that these values come from the generated R class at build time. They are not stable. Adding or removing a string, style, layout or attribute can renumber them. The code would still compile, but at runtime it would pick up a different resource, or crash if the type no longer matches. Swapping in the symbolic names fixes both the fragility and the readability. I will check each number against the current R values to get the right name: `R.string.exit_the_test_text`, `R.string.finish_test_text`, `R.string.question_status`, `R.style.NightTheme`, `R.layout.activity_case_studies`, `R.attr.colorSecondary` and `R.attr.commonButtonTintColor`. For the scroll state, `ViewPager.SCROLL_STATE_DRAGGING` is the constant with value 1, so answers are still saved when a drag starts, as before.

One alternative would be to look identifiers up by name at runtime with `getIdentifier`. That is slower, is not checked at compile time, and does not match how the rest of the file works. Plain R references are checked by the compiler and follow any renumbering automatically, so I am going with those. The `R.attr` names need care. `colorSecondary` and `colorPrimary` may come from the app's own attrs or from a library. I need to confirm which R class resolves them so the right attribute is read from the theme.

The same literals appear in other classes, so they should change together. `PersonalTrainerActivity` repeats the dialog messages and the night theme, and both it and `MockTestActivity` repeat the button tint and the flag colour 2130969096, which I take to be `colorPrimary`. `GoalDialogFragment` inflates its layout by number. `CustomGraph` uses the `colorPrimary` value too, so it needs the app's R imported. `HistoryAdapter` uses raw `Calendar` field and style numbers, which should become `Calendar.MONTH`, `Calendar.SHORT`, `Calendar.DAY_OF_MONTH` and `Calendar.YEAR`. Behaviour should stay identical as long as each name resolves to the value it replaces.

A test should pin down the user-visible results rather than the numbers. It should check that the exit and finish dialogs show their intended text, and that the progress label is formatted from `question_status` with the current position and the total count. It should confirm the case studies layout inflates with its drawer present and that night mode applies the night theme. It should also check that dragging the pager saves the current answers once when none have been saved yet. Running it after adding a dummy resource would show that the screen no longer depends on the generated numbering.